The data-report presenter's parameter names don't say what the values are. getInfo and getInfoDes take "classId", but the value sent is a special parent id. getInfoDes takes a "contentId" that is really the IsGetInfo flag (1 means brief). Anyone calling these is easily misled. The names should describe the real arguments.

In TGDataReportPresenter, getInfo(classId, userId) and getInfoDes(classId, userId, contentId) pass their arguments straight to the model with the same names. The model's own comment admits that contentId is IsGetInfo, where 1 means brief. It then forwards the values to the API in the order classId, contentId, userId. So these names are labels for a special parent id and an info-level flag, and they point callers at the wrong values. I'm only renaming, to specialParentId and isGetInfo. I'm not changing types or argument order, because the API call order is already correct and behaviour should stay exactly the same.

Since the presenter implements TGDataReportContract.IDataReportPresenter and delegates to IDataReportModel, the contract interfaces, TGDataReportModel and the model's comment need the same renaming so that everything reads consistently. Java parameter names don't affect callers. Still, the call sites in the view probably need a look, to check they pass a special parent id rather than a class id. A test should confirm that getInfoDes still forwards the flag and the id to the API in the same positions as before.